The player misbehaves when things happen out of order. If I switch source (group) before picking an episode, the player tries to prepare an episode at index -1 and fails instead of quietly preparing nothing. If I switch groups while a long episode list is still paging in, the old group's later pages arrive and replace the new group's list. And when an episode has only a single URL, the clarity callback receives the episode index as if it were a selected clarity. All three should behave sensibly: nothing prepared, stale pages dropped, no clarity selection.

Right now, loading an episode group subscribes an HttpObserver to the first page. It stores the list and, when more pages exist, hands off to EpisodesLoader.loadAllEpisodes from page 2 onward. That callback assigns PlayManager.this.episodes and fires onEpisodesListLoadComplete no matter what has happened in the meantime. Nothing ties the request to the manager's lifetime. If the user switches group, or reset() runs, the earlier request keeps going, and its later pages overwrite whatever list is now current.

I want one pending episode-list request at a time. In the observer's onSubscribe I'll dispose any earlier pendingDisposable and store the new Disposable both there and in a local field of the observer. The EpisodesLoader callback then checks that local request.isDisposed() and returns early when it is stale. Keeping a per-request reference matters. If I only checked the shared field, a new request would already have replaced it, and the old callback could not tell that it is stale. reset() also needs to dispose pendingDisposable so that tearing down cancels the load. I still need to check that reset() and the field declaration are in place. A simpler alternative would be comparing vod_id or the group code in the callback. But two loads of the same group would then both pass, and disposal also stops the first-page delivery, so disposal is the better fit.

The second problem is episodeIndex being -1, which appears to mean no episode has been chosen yet. After the list loads with autoPlay, switchEpisode(episodeIndex, autoPlay) is called with that -1. The bounds checks only compare against the upper end (episodes.size() - 1 < episodeIndex), so -1 passes, and episodes.get(-1) throws. I'll add an episodeIndex < 0 guard to switchEpisode, fetchEpisodeSources and getCurrentEpisode. In switchEpisode, a negative index then falls into the existing branch that reports onEpisodePrepared(null). That is what I want: nothing prepared, no crash. fetchEpisodeSources silently ignores it, and getCurrentEpisode returns null. I'll update the Javadoc from "past the end" to "outside the list" and extend the comment near the autoPlay call to say that with -1 nothing is prepared.

Third, in the single-URL branch of fetchEpisodeSources, callbacks get onClarityList(null, episodeIndex). The second argument is presumably the selected clarity position, so sending the episode index there can make a UI highlight a clarity row that doesn't exist. Passing -1 matches the null list and says there is no selection. Implementations of onClarityList should be checked to confirm they treat -1 as no selection and don't index with it.

For edge cases, disposing in onSubscribe also covers the first page. If the user switches twice quickly, the first request's onSuccess never runs. The early-return check only protects the later-page path, which EpisodesLoader drives outside Rx disposal. episodeIndex 0 with an empty list is still caught by the existing upper-bound check.

A test should start playback with no episode chosen, switch source, and wait until onEpisodePrepared is called with null. It should also assert that no toast was shown, so the failure path stays quiet rather than surfacing an error to the user. A test for stale pages would need a multi-page fake, which can come later.